The data interface converter, which turns a report's tables, connections, parameters and links into the target report's data foundation, is very hard to read and maintain. Most calls go through short, unclear method and constant names such as q7(), U().byte_(), if_(t), aN(), bs(), and DFTableType values e, if_ and else_. Nobody can tell what a line does without jumping into each API. The accessors and constants it uses should have descriptive names across the affected libraries and converters. Conversion output must stay exactly the same.

Right now the converter works, but it is nearly unreadable. The constructor gets the source data interface with getReportDefinition().q7() and the data foundation with U().byte_(). The table loop uses if_(t) and aN(). Property values come from bs(). The connection name check uses if__2() and t2(). The command factories are a() and if__2(), and the created connection is fetched with aD(). The table-type switch returns DFTableType.e, if_, else_, c, long_, b, void_ and try_ for codes 0 through 7. None of these names says what it returns. Reviewing a mapping like "code 4 becomes long_" is guesswork, and a wrong mapping would be nearly invisible.

What I need is for the library types to expose meaningful names for the members this converter depends on, and for the converter to call them. The data interface becomes getDataInterface(), getTable, getConnection. The data source manager and data foundation get getDataSourceManager(), getReportDataFoundation(), getConnections(), getTableJoin(). Other renames are getName, getValue, getLogonProperties, toPropertyMap, setProperties, setValueType and createFieldLink. Command factories get names such as create, createCommand, createWithNamedParameter and createWithParameters, so the three AddDatabaseTableCommand overloads can be told apart at a glance. The enum accessors and constants also get names: getCode() on TableType, TableJoinEnforcedType and LinkOperator, and getValue() on JoinType. The table types become UNKNOWN, BASE_TABLE, VIEW, SYSTEM_TABLE, SYNONYM, STORED_PROC, ALIAS and ROWSET_TABLE.

I'm renaming the existing members rather than adding wrapper methods or comments next to each call. Wrappers would leave two names for one thing. Comments drift, and some already have: the isConnectionNameAvailable doc still talks about t2(), and nearby comments mention aa(). Those comments probably deserve a follow-up. This pass is deliberately partial. Many calls keep their short names, including bu(), bn(), X(), ac(), aR(), aT() and targetReport.a(command). I'm only renaming members I'm confident about, not guessing at the rest.

The renames ripple outward. The backward data interface converter uses the same accessors, so it needs the same treatment: getDataInterface, getReportDataFoundation and getConnection on tables. It also gets its own factory names, such as createForTable and CreateDataConnectionCommand.create, and DataConnectionProperty.DATABASE_DLL. The report definition backward converter uses getReportDefinition, getFieldManager and getPromptManager. The backward primitives get readable PromptValueType and ValueType constants. Each renamed member has to change at every call site in one go, or the build breaks. The compiler will find any site I miss.

The main risk is getting a mapping wrong while renaming constants. I have to keep each case in the table-type switch tied to the same underlying constant. Otherwise codes 0 to 7 would quietly map to different table types. The default must still throw IllegalArgumentException. The same goes for the enforce, join and link switches, whose unknown-code fallbacks must stay as they are. I also have to keep the connection naming logic intact. The "Connection Name" property is read from the logon properties and removed from there. Only if it is absent is it read from X(), where it is not removed. If no usable name comes out, a counter-based name is used, and the description is set only when non-empty. Joins must still be created only when getTableJoin returns null for a source and destination pair.

Tests should pin the behaviour rather than the names. They should check that each table-type code 0 to 7 converts to the expected DFTableType and that an out-of-range code throws. They should check the unknown-code fallbacks for the enforce, join and link types. One test should convert a report where two tables share an equal connection and confirm they reuse one target connection. Another should cover several links between the same two tables and confirm they share one join. The last should check the connection-name fallback order and the generated name.